The video chat screen manages its status bar through the opaque `gk1`/`ml` helpers: `gk1.h0(this).D()` and `C(ml.FLAG_HIDE_BAR)`. Nobody can tell from reading it that this is the immersion-bar setup, or what full-screen versus normal mode does. The screen should use the immersion-bar library directly and readably, like the other activities. Full-screen behaviour must stay the same.

Right now `VideoChatActivity` calls `gk1.h0(this).D()` in `onCreate` before `super.onCreate`. `initStatusBar(boolean)` builds a `gk1` and calls `C(ml.FLAG_HIDE_BAR).D()` or `C(ml.FLAG_SHOW_BAR).D()`. The intent is unclear from these names. Neighbouring activities, including `SolarGraphActivity`, `VideoCoursesActivity` and `VideoPlaybackActivity`, are being moved to `com.gyf.immersionbar.ImmersionBar` and `BarHide`. I want this screen to match them rather than keep its own opaque aliases. I don't want to add a local wrapper either, because that would just be a third name for the same thing.

The mapping is one to one. `h0` becomes `with`, `C` becomes `hideBar`, `D` becomes `init`, and the `ml` flags become `BarHide.FLAG_HIDE_BAR` and `BarHide.FLAG_SHOW_BAR`. Both imports of `unnamed.gk1` and `unnamed.ml` go away. Call order stays as it is: init happens before `super.onCreate`, and `initStatusBar` is still called with the same boolean. The build must resolve the library classes, so the dependency still needs checking in the Gradle setup.

A quick manual or instrumented test should pin down two things. The status and navigation bars should hide when entering full screen. They should reappear when leaving it, for example on rotation or when the full-screen toggle is pressed.